The mail code calls the IMAP library with bare numbers for flag kinds, message flags, fetch kinds and folder flags: 1 and 8 as flags, 2 and 4 as request kinds, 256 as a folder flag, plus `flags | 8` on local headers. Nobody reading these calls can tell what they mean, and a wrong digit would quietly mark, delete or fetch the wrong thing. These values should be written with the library's own named flags and kinds, so their meaning is clear and checkable. Behaviour must not change: mails marked read, flagged deleted and fetched must be exactly the same as now.

Today the read-mail path calls storeFlagsByUIDOperation with kind 0 and flag 1. The delete path calls it with kind 2 and flag 8, and expunges only after that store succeeds. The attribute fetch calls fetchMessagesByUIDOperation with kind 4, a different kind from the one getHeader uses. In the other API class, the local header gets `flags | 8`, and the trash folder is looked up with queryFolder(256, ...). The comments around the MailCoreApi calls have to explain that the values are "raw numbers", because the code cannot say it for itself.

The need is readability and safety, not a bug fix. These numbers are bitmasks and enum values defined by libmailcore. A reader has to know the library's tables to see that 8 means "deleted" or that 256 picks the trash folder. I will swap in the library's own constants: MessageFlag.MessageFlagSeen and MessageFlagDeleted, IMAPStoreFlagsRequestKind.IMAPStoreFlagsRequestKindSet, IMAPMessagesRequestKind.IMAPMessagesRequestKindStructure and IMAPFolderFlags.IMAPFolderFlagTrash. I prefer these over private constants of our own, because they tie the meaning to the library's definitions and there is nothing of ours to keep in sync. That needs imports in both files. I also need to reword the comments so they no longer call replaced values raw. The kind 0 in the read-mail call I leave as a number for now, because it is unclear which named kind I should map it to. Its comment stays accurate by saying only the kind is raw.

The main risk is that a constant's value differs from the number it replaces. If that happens, the change would silently alter behaviour: flagging the wrong bit before an expunge, picking the wrong folder for the remote delete, or fetching different attributes. I need to check each constant against the library: Seen against 1, Deleted against 8, Set against 2, Structure against 4, Trash against 256. The local flag must be the same Deleted bit that the server store uses, so local and remote state still agree. The field types also need a look, so that `mailHeaders.flags | MessageFlag.MessageFlagDeleted` and the queryFolder argument still compile without a narrowing cast.

A test should pin each constant to the numeric value used before. After a delete, it should assert that the stored header flags include the deleted bit. It should also check that the trash lookup still finds the same folder row for a mailbox. It is probably worth a check that the read-mail store still sets only the seen flag.